The firmware download service announces that a download has finished before the file is actually complete. The "download_one_finish" broadcast goes out before the output is flushed and closed and before the firmware is marked as downloaded. A listener reacting to it can therefore read a partial file or see the downloaded flag still false. Also, when the download fails partway, the input stream, output stream and HTTP connection are left open and leak. The finish notice should mean the firmware is fully written and flagged, and resources should always be released.

Right now the download method opens an HttpURLConnection and reads into a BufferedOutputStream in a loop, broadcasting progress as it goes. The finish intent with progress 100 is sent right after the loop. Only then does the code flush and close outputStream, close inputStream and call Sp800Manager.setFirmwareDownloaded(true). That ordering is the bug: a receiver of "com.lanlevan.main.fw.download_one_finish" may move on to flashing or checking the firmware while bytes are still in the buffer and the flag is still false. Separately, the streams are locals inside the try. If anything throws, the catch only broadcasts an error and deletes the file, so the streams stay open and the connection is never disconnected.

The fix for ordering is to send the finish broadcast only after the flush, the closes and the downloaded flag are done. For leaks, I'll hoist inputStream and outputStream out of the try, initialised to null, and add a finally that closes each one in its own try/catch, ignoring errors, and then calls connection.disconnect() if a connection exists. I prefer finally to try-with-resources because the success path already closes the streams explicitly, and a second close on a closed stream is harmless. Closing the output stream first does not help on failure, since the file.delete() in the catch runs before the finally, while the stream still holds the file.

A test should check that the finish broadcast arrives only after isFirmwareDownloaded is true and the file is at full length. A failure partway should produce the -1 error broadcast, remove the file and release the streams and connection.